The `loadedAfter` hook is overridden across many list screens, and each override names its parameter differently: `list`, `data`, `mItems`, `result`, `paramList` and others. This makes the overrides harder to read and compare. The parameter should have one consistent name everywhere, with no change in behaviour.

In this activity, `loadedAfter(List list)` loops over the loaded entries and casts each to `SelectPostVo` to set up the person's post selection when `person` and its `jobPosList` are present. It then passes the list to `updatePostList`. The parameter name `list` is generic and matches only some of the abstract declarations in the base list classes. Those are being settled on `items`, so the overrides should follow.

I'm renaming the parameter to `items` and updating its three uses: the loop bound, the `get(i)` call, and the `updatePostList` argument. I'm keeping the raw `List` type and the body exactly as they are, so the rename stays purely cosmetic. One risk is shadowing: `items` must not hide a field this method relies on. The body refers only to the parameter, `person`, and `updatePostList`, so nothing else is affected. Other subclasses need the same rename. No behavioural test is needed; a successful compile covers it.